The pickaxe item handlers for right-click, right-click on a block, block broken and mob hit read values they never use: the player position, the held stack, the clicked face and the player from the use context, and the hit mob's world and position. Because of this, a use context cannot be built from just a world and a block position, and a mob or player cannot be created without a world. The tests need exactly those light setups. Each handler should read only what its procedure receives, with the same behaviour and return values.

Each overridden handler in the command block pickaxe keeps the same shape. It calls super first and keeps that result. It fills a dependency map for its procedure and returns super's result. Around that, the handlers compute locals that nothing reads. The right-click handler pulls the stack out of the result and casts the player's coordinates to x, y and z. The block-use handler reads the player, the face and the stack from the context, though its procedure gets only the block coordinates and the world. The block-broken handler splits the position into x, y and z. The hit handler takes the mob's coordinates and its world field, yet only the entity goes into the map. The magma, cookie and end pickaxes do the same.

That matters once the test builds an ItemUseContext from only a world and a position, and creates the player and the mob without a world. Reading func_195999_j, func_196000_l or func_195996_i from such a context, or field_70170_p from such an entity, probably either fails to compile against the lighter test setup or returns nothing useful. The clean fix is to stop reading them. I do not want to feed the test dummy players and faces, because the procedures never needed them. The block-use handler still needs x, y and z from func_195995_a, so those stay. With these reads gone, the Direction import is unused and goes too, and PlayerEntity goes in the magma pickaxe.

Nothing the procedures receive changes. The dependency maps keep the same keys, super is still called first, and its result is still returned. I have to check that no removed local appears later in a map, for example a "world" in the hit handler. The comments say only the entity is forwarded there, and the other pickaxe files not covered here still need the same check.

The tests should pin down behaviour through the simplified constructors. Right-click on a block with the command block pickaxe leaves a command block at the position. The magma pickaxe puts lava above, and leaves the command block in place when used one block lower. Hitting a mob with the command block pickaxe still marks it removed.